Call sites across the app, including ChatBlockViewModel, still log through `Logger2` from the `logging` package. They should use the project's `Logger` instead, so one logging entry point serves the whole codebase. That keeps reporting consistent and makes the old name possible to retire.

Right now ChatBlockViewModel imports `logging.Logger2`. It calls `Logger2.report` on a refresh failure, inside the coroutine that sets and then clears `isRefreshing`. It also calls `Logger2.error(e, "Failed to get blocks")` in `logLoadError`. The same dependency shows up in the UI component parsers, the FCM token repository, the QR analyzer, the PubNub converter and the refresh use cases. I want every one of them moved to `logging.Logger`. I'm switching only the import and the receiver name and keeping the method names (`report`, `error`, `logException`, `logError`). That keeps behaviour identical, as long as `Logger` exposes those same methods with matching signatures, which I still need to confirm.

Other files reference `Logger2` too, so I'll search the project for stragglers before retiring anything. Nothing in this view model's logic changes. A test should still check that `isRefreshing` goes back to false after a failed refresh, and that the error is handed to `Logger.report`.